On the login screen, once I tap the "get SMS code" button, a countdown starts and the button is disabled. If I then edit the phone number so it is 11 characters again, the button becomes tappable in the middle of the countdown. That lets users request codes repeatedly and breaks the countdown display. The button should stay disabled until the countdown finishes, whatever happens to the phone field.

Two places currently control the enabled state of mBtnGetSmsCode. The countdown built with Observable.intervalRange disables the button in doOnSubscribe and enables it again in doOnComplete. Separately, the _phoneInput subscription calls setEnabled(text.length() == 11) on every text change. Neither knows about the other. So any phone edit during the countdown overrides the disable, and the user can start a second SMS request and a second timer. The root cause is that the text-driven rule has no idea a countdown is running.

The smallest fix is to track that state in a boolean field, smsCountingDown. It is set true in doOnSubscribe and false in doOnComplete. The phone-input rule then becomes length == 11 && !smsCountingDown. Both the countdown callbacks and the text subscription run on the main thread, so a plain field should be enough. I also considered combining the phone stream with a countdown-state subject. That is cleaner in Rx terms, but it is more work than this needs. One edge case remains: if the countdown is disposed before it completes, for example through disposables when the activity is destroyed, doOnComplete never runs and the flag stays true. That is probably harmless on teardown, but it is worth checking whether anything else disposes the timer early. A test should type 11 digits, tap get-code, edit the number back to 11 digits, and assert the button stays disabled until the countdown ends, then is enabled again.